The related-news list adapter resolves its title and image views through ids borrowed from third-party library resource classes, and it loads thumbnails through hand-built Glide request objects and cryptic single-letter calls. This ties the screen to library internals that can move or vanish when dependencies change, and nobody can tell what the image request does. I want the adapter to use the app's own view ids and readable Glide calls, with images still centre-cropped, thumbnailed and cached as today.

Right now NewsViewHolder looks up the title with androidx.media.R.id.title and the image with com.applovin.sdk.R.id.image. It works only because those ids happen to reach the merged resources. The bind code builds a RequestBuilder directly from requestManager.glide and requestManager.context. It then chains i(), C(...), n(0.3F) and d(CacheStrategy.PREFERRED), with raw-type casts in between. Those names are unclear. From their position I read them as centre crop, thumbnail, size multiplier and disk cache strategy.

I'll switch the lookups to R.id.title and R.id.image, matching the other ids in the holder. The item layout probably declares both ids already, but it still needs a look: if either is missing, findViewById returns null and binding fails. For loading, requestManager.load(imgUrl).centerCrop() gives a typed RequestBuilder<Drawable>. The thumbnail becomes thumbnailManager.asDrawable().sizeMultiplier(0.3F), and diskCacheStrategy keeps CacheStrategy.PREFERRED. I'll keep the separate Glide.with call for the thumbnail manager to stay close to the present behaviour. Calling the public API instead of the RequestBuilder constructor drops the casts and any reliance on fields like requestManager.glide.

The same pattern shows up in the other adapters, the bottom sheet, the image utility and the notification image task, so they move to app ids and public Glide calls together. ActivityWebView also needs a readable opener for AppUtils. A test should bind an item and check three things: the title and image views are non-null, the image is centre-cropped, and a smaller thumbnail request goes through with the preferred cache strategy.